The compiler reports a batch of needless casts and unused locals across the configuration code. In ParamsManager, every copy of a String array (the discovered node/SID lists and the console and agent node/SID lists) casts the result of clone() back to String[] although it already has that type. Other classes carry similar leftovers. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

ParamsManager hands out defensive copies of its static arrays. The getters getDBCNodeList, getDBCSIDList, getAgentNodeList and getAgentSIDList each return a clone of the stored array. The setters setDBCNodeList and setAgentNodeList keep a clone of what they are given, or a fresh empty array when given null. The discovery path also returns a two-element String[][] built from clones of s_discovered[0] and s_discovered[1]. Each of these clones is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except trigger redundant-cast warnings.

I will simply drop the casts and keep the calls to clone(). I will not switch to Arrays.copyOf or make the getters return the stored array directly. The copying is deliberate: the comments say the setters store copies, and callers must not be able to change the shared static state. Removing the casts keeps the same shallow copy and the same null-to-empty handling, so null inputs and empty arrays behave exactly as before.

The same sweep covers the other classes: a String cast on Properties.getProperty and on TargetInstance.getName (probably already declared to return String), plus unused locals and buffers. The unused FileUtil.getStateDir call in EMAgentConfig needs a look before I remove it, to be sure it has no side effect worth keeping. Existing tests should pass unchanged. A useful check is that changing an array returned by a getter, or an array after it was passed to a setter, leaves the stored list unchanged.